The request classes expose a method called retryWithLogin, but all it does is dismiss the progress of the latest pending request. Callers use it during screen teardown, so the name misleads readers into expecting a login retry. The method needs a name that says it cancels the request.

In IndexRequest, retryWithLogin checks whether the stored subscriber is non-null and calls onCancelProgress on it. Before loadIndex runs, the subscriber is still null, so the call does nothing. No login or retry is involved, even though the class extends TokenRetryTask, where such a name sounds like it belongs. The same method is copied across the other loaders, such as ShoppingCartRequest, CoinsCase, CategoryCase, UserCentreLoader and OrderListLoader. Fragments and activities call it from releaseResources or onPreDestroy, and presenters call it from cancelAll or clearRequests.

I'm renaming it to cancelRequest everywhere instead of adding an alias, because an alias would keep the misleading name alive. The body and its null guard stay the same. The field comment that refers to the method needs updating too. Every call site has to move in the same step. I still need to check whether the TokenRetryTask base class declares or uses a method with the old name. A test should confirm that cancelRequest is a no-op before any load and dismisses the progress once a subscriber exists.